The article goods list has fallen out of step with the project's shared code. The app now uses one standalone load-type model in place of the one nested in the old list-request class. Logging goes through the common LogUtil. Paged responses carry their page under a "list" field with a maximum count instead of a page size. This view still uses the old names, so it no longer fits the shared models and logging. It should use the current ones. Refresh, load-more, end-of-list detection and failure handling must behave exactly as they do now.

Today this view drives a paged list of goods for one article. Refresh clears the goods, resets scroll state, sets isRefreshing and requests from id 0 with the REFRESH load type. loadMore sets isLoadingMore and requests from lastGoodsId with LOADMORE. requestGoods builds the request parameters, and actiontype is sent from the load type's numeric code. On failure the callback clears only the flag for its own load type, logs through the old Logger and may show a toast. onDataLoaded reads the goods from response.getPage(). For a load-more it marks hasNoMore when the page is shorter than getPageSize() and appends. For a short refresh it inserts the goods at the front and sets hasNoMore only if the list was empty.

The need comes from the shared code moving on. The load type now lives in its own model class and exposes its number as value, not code. The goods response exposes the paged data through getList(), and that paged data reports getMaxCount() rather than getPageSize(). Logging belongs to LogUtil. The sibling comment list, the user article list and the game reply screen are moving the same way, so this view has to follow or it will not fit the models it consumes.

I want a straight rename that keeps behaviour the same, not a rework. I could keep a small bridge that maps the old nested type onto the new one. That would leave two vocabularies alive while the other list views drop the old one. Matching the comment list line for line also keeps the two views easy to compare. So every ListRequest.LoadType reference becomes the standalone type, getPage() becomes getList(), getPageSize() becomes getMaxCount(), loadType.code becomes loadType.value, and Logger.error becomes LogUtil.e with the same tag and message. Control flow, the null checks, the flag handling and the request parameters stay untouched.

The equivalence is not guaranteed by the names, so some things need checking. The actiontype number that value yields for REFRESH and LOADMORE has to match what code used to yield, or the server will get the wrong action. The request still asks for maxcount 20. End-of-list detection now trusts the maxCount that comes back in the response, so I should confirm that field is filled in. If it came back as zero, the "shorter than a page" test would never be true and the list would keep asking for more. The loadType comparisons still use equals against constants, so they keep working as long as the new type is an enum or keeps value equality. I also need to confirm the response's getLoadType() now returns the new type; otherwise those comparisons would silently be false and no data would appear.

Outside this file, the comment list view, the user article list and the reply activity get the same treatment. Any other users of the old nested type, the old Logger or getPage() still need a look before the old names can go.

A test should pin down the actiontype values sent for refresh and for load-more. It should check that a load-more page shorter than maxCount sets hasNoMore and a full one does not. It should check that a short refresh sets hasNoMore only when the list was empty. It should also check that a failure clears isRefreshing or isLoadingMore according to the request's own load type and leaves the other flag alone.